The top-apps "new apps" callback still talks to the network layer through interfaces with opaque single-letter names (g.d_2, g.b_2, g.n, a(...)) and calls an unclear adapter method c(). Sibling callbacks are moving to the standard Retrofit Callback contract. This one should match them so it compiles against the same library, and so readers can tell which method handles success, which handles failure, and what refreshes the list.

Right now TopAppsNewCallback implements g.d_2 with two overloaded a(...) methods. One receives g.b_2 and g.n and reads the body with apiResponse.a(). The other receives a Throwable. After updateItems, the list is refreshed through fragment.adapter.c(). The names say nothing about intent. TopAppsCallback, ServicesCallback and ServicesResponseCallback are being moved to retrofit2.Callback in the same pass, so leaving this class on g.d_2 would break the build and split the codebase across two network contracts. I'll implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I'll read the bean with response.body() and call notifyDataSetChanged(), which is probably what c() stood for on the adapter.

I'm keeping the raw, unparameterised Callback so the file mirrors its siblings and the cast to TopAppsNewBean stays where it is. A typed Callback<TopAppsNewBean> would be cleaner, but it would mean touching the enqueue site, which still needs a look. The behaviour has to stay the same. Fresh new apps come first and replace the cached ones, then cached top apps follow. Unlike TopAppsCallback, this callback never saves the table version. An empty result list skips the adapter update. Also, body() can be null on an HTTP error, and that currently falls into the catch. A test should feed a success response and check the ordering, the single notify, and that no version is saved. It should also check that onFailure leaves the adapter alone.